The clipboard bridge handler that copies a page's "text" value does not build cleanly. Its invoke override and its clipboard lookup disagree with the types it works with. It needs to compile and keep copying the text, then report success to the caller.

Right now CopyTextHandler.invoke takes params as String?. It reads "text" with optString, so a missing key gives an empty string that still gets copied. It fetches the "clipboard" system service into a non-null Any, casts it to ClipboardManager, sets a plain-text ClipData labelled "app", and sends an empty success through CallbackUtils. The ApiMethod contract probably declares params as non-null String, so a String? override would not match. getSystemService is nullable, so assigning it to a plain Any is rejected too. I still need to check the interface to confirm the parameter type.

The fix is narrow. I make params a non-null String to match the override, and I type clipboard as Any?. I keep the existing cast rather than adding a null branch. A missing service still fails at the cast, the same as before.

A test should cover three things. A "text" value ends up on the primary clip. A missing key copies "". The success callback fires in both cases.